The activity tracker can have two batch requests in flight at the same time. When a flush is called, or a retry fires, while an earlier batch is still waiting for its answer, the same pending events are copied into a second request and sent again, so the backend can receive them twice. I want at most one batch in flight. A flush requested during that time should not be lost: it should run right after the current batch's answer, rather than waiting out the normal retry delay.

Today `startRetry` copies `pending` under the tracker's lock and posts the whole list as a JSON array whenever the copy is not empty. Nothing records that a request is already outstanding. `flush()` goes through `new RetryCallback(this, true).onResult(0)`, which probably ends in `startRetry`. A flush during an open request therefore builds a second batch from the same items, because `onResponse` has not yet removed them from `pending`. After a failed request, `onRequestDone` always hands `false` to `RetryCallback`, so an explicit flush made in the meantime has no effect on what follows.

I'll keep a `sending` flag on the tracker, guarded by the same monitor as `pending`. `startRetry` sets it and copies the items. If it is already set, or `pending` is empty, it returns without sending. `onResponse`, `onRequestDone` and `stopRetry` clear it, so a cancelled retry cannot leave the tracker stuck. A call that comes in while `sending` is set records `flushRequested`. `onRequestDone` reads it under the lock and passes it as the force argument to `RetryCallback` instead of `false`, which probably makes the next attempt immediate instead of delayed. `flush()` can then call `startRetry` directly.

I considered queuing the extra batch instead of just noting the request. That would still duplicate events that are already on the wire, and `pending` already holds whatever is left, so a flag is enough. I assign `flushRequested = sending` on each call so a stale request cannot leak into a later round. On the success path I only clear `sending` and do not act on `flushRequested`. Whether leftover pending events get sent there needs a look in `RetryCallback`. A test should call flush twice before the backend answers and check that exactly one request carrying those events arrives.